The QR code detail screen has small readability problems. The background decode task stores its result in a throwaway local variable just to return it. The banner layout code uses a vague variable name. The share path checks the Android version against the bare number 24 rather than a named version constant. The screen should behave exactly as it does now, but the code should read clearly and match the cleanup being done on the QR generation screen.

In QrCodeDetailActivity, the AsyncTask's doInBackground assigns QrBitmapUtils.decodeBitmap(qrBitmap) to rawResult and then returns it. Returning the call directly says the same thing with less noise. In the banner block, which runs when fixed height, unclosable or pinned mode is on, the container's params are held in lp2. Calling them layoutParams makes the read, adjust and set sequence obvious. When sharing, the code picks FileProvider.getUriForFile when SDK_INT >= 24 and Uri.fromFile otherwise. 24 is Android N, so comparing against Build.VERSION_CODES.N states the intent. I am doing the same kind of work in GenerateQrcodeActivity, where I replace 23 with VERSION_CODES.M, replace -1 with Color.WHITE, and rename adManager to adBannerView. Keeping both activities consistent matters.

None of this should change behaviour. VERSION_CODES.N equals 24, so the branch condition is identical, including on API 24 itself, where the >= still picks FileProvider. The renamed local exists only inside the if block, so no other use needs updating. The fileprovider authority string and the dimen lookup stay as they are. I see no new test to write. The existing share flow should keep producing a content URI on N and above and a file URI below it, and the detail screen should still decode and show the result and size the banner the same way.